The blood-pressure detail screen in the home module is out of step with the code around it. The shared HTML renderer now lives in a new package and takes a link handler instead of a link listener. The detail model's load method and the two CommonUtils rating helpers have also been renamed. As a result, this activity no longer builds.

Please bring the screen back in line so the app compiles again. The screen must behave as before: the interpretation text still renders as HTML with every link clickable, and the state label still uses the higher of the two pressure ratings.

Today the activity imports HtmlBuilder, HtmlUtils and HtmlTagHandler from the old parser package. It asks the detail model for data through queryDetail. It picks the state level as the maximum of getHypertensionLevel and getHypotensionLevel. For the interpretation it sets builder.linkListener to a lambda that returns true for every URL. None of those names match the renderer in app.dialog.html, the renamed loadDetail, or getRatingLevelA and getRatingLevelB. The fix is mostly mechanical: point the imports at app.dialog.html and its handler subpackage, and call the renamed methods with the same arguments. The Math.max pairing and the switch on level stay exactly as they are.

The link handling needs more care. The new HtmlBuilder.Builder exposes linkHandler of type LinkHandler. Its into() sets linkMode to 1 when enableLinks is true or linkHandler is non-null, and to -1 otherwise, which drops links. This screen never sets enableLinks. If I only removed the old assignment, the interpretation links would silently stop working. So I have to set a handler. The other screens assign singleton handlers such as AcceptAllFilter.INSTANCE and NoFilter.INSTANCE. Rather than reach into the mine module's callback package, I'll give the home module its own UserDataLinkListener with a shared instance. I'll also add a static isValid(String) that returns true, which the listener can probably delegate to so that every URL is still accepted, as the lambda did. I need to confirm that UserDataLinkListener actually wires to it.

A test should check that setting the handler yields a positive linkMode, so interpretation links stay clickable. It should also check that loadDetail receives the id only when the model is non-null, and that the level is still the higher of the two renamed rating results.